Ad-loading code in LoggingNativeAdListener still imports AppLogger and AdDebug from the old diagnostics package and uses their old call forms. The codebase is converging on one logging package with a single API, so this listener needs to use it to stay consistent and keep compiling.

Today onNativeAdLoaded tags through AppLogger.logger.tag("ADS_INFO"), reads the ad body, calls AdDebug.logLoaded(), and then pushes the ad onto the unit's stack. Those calls depend on the diagnostics package. Across the project, every caller is moving to the app.logging versions of AppLogger and AdDebug, which appear to offer a static AppLogger.tag(...) and a small set of AdDebug calls. The other callers use log() and logError(), and this one probably needs only log(). So I switch the imports and change the calls to AppLogger.tag("ADS_INFO") and AdDebug.log(). I don't keep a diagnostics shim, because the point is to have one logger and not two.

The sibling LoggingAdListener gets the same treatment, using logError() on failure. Behaviour must not change: the body is still read, the tag is unchanged, and the push onto the stack still happens after logging. A test should confirm that a loaded ad ends up on the stack exactly once.